The test case execution tests do not cover two flows. The first is going back from a step that has unsaved bugs: after the user confirms, the earlier step should show again and the bug should not be saved on the server. The second is a session that the server has already ended: the app should tell the user the session is over and close the screen. Both flows need regression tests.

The test class already has helpers for driving a test case execution: start, tap, awaitStep, confirm and deliverBug. It also has a stub server that exposes lists such as "test_case_bugs" and "current_activity". Existing tests cover cancelling and force quit. Nothing yet checks what happens to bugs collected on a step when the user goes back with screen.actionBack. Nothing checks what happens when the server side activity disappears while the user is mid-run. I am adding two UI tests for these and leaving production code alone.

For the back flow, I pass the first step, fail the second, deliver a bug, go back and confirm the dialog. Then I wait for "Open the login page" and assert that no "test_case_bugs" entry has id "9501". That id is probably what deliverBug assigns, and I still need to check this. For the ended session, I remove the "test_case_execution" entry from "current_activity" before continuing. I then wait for a "ContentInfoDialog" in root's child fragment manager, confirm it, and assert that activity.isFinishing.